FlowMeasurePolicy declares its fields and constructor with types that do not fit what callers actually pass and what the placement loop expects. The items are flow items and the density source is a density holder. The types should say this, so the code reads correctly and type-checks against its callers.

Right now FlowMeasurePolicy stores `items` as a `Segment[]` and `density` as a `MeasureScope`. Yet the constructor parameters are already named `flowItemArr` and `densityHolder`, and the loop in `invoke` names its variable `flowItem`. So the declared types look wrong: the policy holds flow items and a density holder, not segments and a measure scope. I'll retype the `items` field, the constructor parameter and the loop variable to `FlowItem`, and retype `density` and its parameter to `DensityHolder`. I won't add casts at the use sites, because that would only hide the mismatch.

The loop body calls `flowItem.getClass()` and then checks whether the item is a WrappedItem so it can use its own alignment. That should behave the same after the type change, but I still need to check that WrappedItem fits under the new element type and that every member the body uses exists on `FlowItem`. Whoever builds FlowMeasurePolicy probably needs to pass the new types too, so I'll check those call sites. A test should build a policy with a mix of wrapped and plain items and confirm that placement and per-item alignment come out as before.